In AtUserTagAdapter, the getView parameter holding the ReplyUserBean is named classifyBean, which looks left over from a category adapter and misleads readers about what the tag shows. Other tag adapters are being tidied the same way. It should read clearly as the mentioned user, with no behaviour change.

Right now getView in AtUserTagAdapter receives a ReplyUserBean but calls it classifyBean. It formats that bean's getUserName() into the at_user_template string for the tag's TextView. In the delete click handler, it walks mData with an Iterator and removes the first item whose user name equals classifyBean's. The name suggests a classification or category, which has nothing to do with an @-mentioned user. The two TopicTagAdapter classes have the same problem with categoryBean, and they are getting parallel renames to topic.

I'll rename the parameter to user and update its two uses: the setText call and the equals comparison inside the anonymous listener. The parameter is final, so the inner class can still capture it and nothing else has to change. This is a pure rename of a local name, and callers never see parameter names. Removal still matches on user name and drops only the first match. No new test is needed beyond confirming the code compiles and that deleting a tag still removes the right user.